The folder long-press options sheet in FolderAdapter is typed and built with an opaque class, v8.a_2, and the play and play-audio handlers take that type too. Nobody can tell from the code what kind of dialog it is or how it behaves. I want the sheet to use the Material Components bottom-sheet dialog explicitly, matching the video options sheet, so the adapter is readable and maintainable.

FolderAdapter inflates m_folder_option_dialog, creates a v8.a_2 with the activity, wires the option_play and related buttons, and shows it. playFolder and playFolderAudio receive that v8.a_2 only so they can call dismiss() once the folder starts playing. Their guards against a null or empty video list, needed because get(0) follows, are not part of this work. The name v8.a_2 says nothing about what the dialog is. VideoAdapter's options sheet is getting the same treatment, and other screens are moving from names like jb.a_2.b_2 to MaterialDrawableBuilder.IconValue.

The code only uses a constructor taking the activity, show() and dismiss(), and the layout reads as a bottom sheet. So I will use com.google.android.material.bottomsheet.BottomSheetDialog directly. I am not adding a project-specific wrapper, because that would just be another opaque name. Code between the construction and show() is not in these hunks, so I still need to check that any setContentView or similar call on the dialog exists on BottomSheetDialog. I will change the import, the local declaration and both handler signatures together so they agree. A useful test opens the folder options, taps play and play audio, and checks that playback starts and the sheet is dismissed.